The dialog classes in the app.dialog package are being renamed as a set. The password prompt that the PDF viewer shows for protected files now goes by a different class name, and its listener interface is renamed with it. The viewer activity must build and run against the new names, with nothing changing for the user. Both password paths must keep working: the retry from the URI and the fallback retry from the rewritten file path.

Today displayPdf in ShowPdfActivity declares a local PasswordDialog. In the URI branch it builds one with an anonymous PasswordDialog.PasswordListener whose onSubmit retries pdfView.fromUri(pdfUri) with the typed password. In the fallback catch branch it builds one around PasswordDialogCallback(this, true), which retries from filePath, and it passes a bundle with an empty "filename". The dialog class is becoming RenameDialog, and its nested interface becomes RenameListener. Its constructors, fields and the onCancel/onSubmit contract stay as they are. The class that used to be RenameFileDialog moves to CreateFolderDialog2, and its RenameListener becomes FolderListener, so each rename listener type keeps a single meaning. In this file I only switch the import, the local's type, the anonymous listener type and both constructor calls. Java has no import aliasing, so every reference has to be updated in place.

I keep the local name passwordDialog and the onSubmit parameter names, because they still describe what the dialog does. PasswordDialogCallback has to implement RenameDialog.RenameListener or the fallback branch will not compile. Other callers of either dialog probably need a look too. A test should cover both branches. A wrong password should clear the field and keep the dialog open. A correct password should load the file and dismiss the dialog. Cancel should finish the activity. The fallback path should still open filePath and not the URI.